Tapping confirm in the logout dialog no longer works properly now that network calls made through BaseModel run synchronously on the calling thread. The dialog sends its logout request straight from the click handler, so the request runs on the main thread. That is probably refused outright, and at best it freezes the UI. Logout should again send the request in the background, then clear preferences and return to the login screen as before.

On confirm, the dialog reads the last account and the remember-password flag, then calls BaseModel.deleteWithToken with the stored token and an anonymous ResultCallback. Both branches do the same work: the success branch, and the failure branch when the code is 200. They clear SPUtils, restore the remember flag (plus the token and last user when it is true), start LoginActivity and finish the activity. BaseModel is now documented as synchronous and expects its callers to already be on AppExecutors. Calling it from the click handler therefore puts network I/O on the main thread. If I only moved the call off that thread, the callbacks would then run on a worker thread and touch the activity from there.

So I submit the call through AppExecutors.getInstance().executeCpuTask and switch the callback to UiCallback, overriding onUiSuccess and onUiFailure. UiCallback posts both results to the main looper, or runs them directly when already there. The bodies, including the code-200-as-success path, stay as they are. The presenters move logout-style calls into a model class, but for this single call wrapping it in place keeps the dialog self-contained. The account and remember-flag reads still happen on the main thread before the task is submitted. A test should check that confirming does not run the request on the main thread, that the redirect and finish run on the main looper, and that a failure reported with code 200 still logs the user out.